Two parameter names in the overseas SDK base class are misleading. The abstract `initPlatformSdk` callback argument is called `initCallbackJson`, though it is a plain `UnionCallback<String>`. `parseCustomerText` takes its array as `initParams`, though it receives only the customer-text entries. Implementers and readers get the wrong idea of what these arguments hold. Please give them names that match their contents, with no change in behaviour.

Right now the abstract `initPlatformSdk(Context, JSONObject, UnionCallback<String> initCallbackJson)` names its callback as if it were JSON, and its javadoc `@param` repeats that. I'll rename it to `initCallback` in both the signature and the javadoc. Parameter names on an abstract method are not part of the override contract, so subclasses keep compiling whatever names they use. They may still carry the old name, which is worth a look for consistency, but it's not required. `parseCustomerText(JSONArray initParams)` reads as if it takes the whole init config. Its body, though, loops over entries and reads `INIT_KEY_CUSTOMER_TEXT_LAYOUT_NAME` and `INIT_KEY_CUSTOMER_TEXT_VALUES` from each. So the array is really the list of customer-text entries, and `customerTexts` says that.

This is a private method, so only the body and its javadoc need updating. That means the null check, the `length()` bound and the `getJSONObject(i)` call. Logic stays identical: the null guard, the loop from 0 to below length, and the existing behaviour where an entry without a values array throws and drops the whole map. No callers change, since Java passes arguments by position. No new test is needed. Existing tests of customer-text parsing and init should pass unchanged, which confirms it is a pure rename.